When the app is opened from a link or a notification tap, the main screen only acts on login links and the post-listing link. A link to a listing, a project, a chat, the shoutouts, the search filters or a service package just lands the user on the home page, even after they pass through the splash, the country choice or the login. The main screen should open the screen the link names, using the link's id and country, so that shared links and push notifications take people where they expect. Also, the login prompt should appear only for someone who is not logged in.

Right now the main screen reads the link extra under DeepLinkParser.extraDeepLinkData, parses it, and looks at only three targets. The two login targets call showAuthBottomSheet, and it does so even when a token is already present. The post-listing target selects tab 1. Every other target is dropped. The splash, the country screen and the notification service all pass the link along to this screen, and then nothing happens with it. A tap on a listing notification ends at the home page instead of the listing.

I want a single dispatcher that takes the parsed Bundle and switches on keyTarget, using keyId, keyTargetCountry and keyShareUrl. Each branch should reuse the entry points that the app already opens these screens with, so the link behaves like an in-app tap. For listing details, I pick ListingDetailsPHActivity or ListingDetailsActivity based on the link's country, falling back to the current country, and pass intent_xtra_listing_id. A new-style project goes through ProjectDetailsPageActivity.createIntent with the id and the share URL. An old-style project needs a Long under intent_xtra_project_id. Shoutouts and posting a shoutout go through the existing viewShoutouts and attemptShoutout. For chats, openChats already handles a guest by showing the auth sheet. I'll give it an optional channelUrl and pass it to launchChat instead of null, so a chat link opens that channel and the plain chats link still opens the list.

The service links are the fiddly part. CompanyServicesActivity, PackageGroupsActivity and PackageServicesActivity expect intent_request_code and a parcelable node under intent_xtra_services_hflow. That node is a Service, a ServicePackageGroupCompleteTree or a Package, and the screen loads it by id. The request codes 170, 168 and 169 follow the values AppHelper.createServiceIntent uses for each step, so I'll pass them both as the extra and to startActivityForResult. That should give the existing result handling the same codes, though that still needs a look. A small helper takes the screen class, the code, the id and a lambda that builds the node, which keeps the three branches to one call each. I prefer building stub nodes over fetching the tree first, because the screens already load by id.

Edge cases. Ids arrive as strings. The old project screen and the service nodes need Longs, so toLongOrNull guards them. A project link without a parseable id does nothing. A service link without one falls back to showPage(PAGE_HOME), where the services are listed. The new project page is skipped when the id is null. The listing country check is case-insensitive against "PHL". The search-filter branch compares country == "PHL" exactly and passes request code 111, so that applying the filters opens a new search. The login branch now checks the token first, which matches what its comment always claimed.

Two other places have to carry the link. AuthActivity.onLoginClicked should put this screen's link extra on the login intent, so the link survives the login and reaches the main screen. ChooseCountryActivity should preselect the link's keyTargetCountry over the stored choice, so a Philippine link does not get reinterpreted under Singapore.

Tests should pin the visible outcomes. A projects link with id 2 should start ProjectDetailsPageActivity with "2" in the ProjectId extra. The notification-tap test should go one step further: building MainNewActivity from the forwarded intent should start ListingDetailsActivity with intent_xtra_listing_id "abc". A shoutouts link should show the ShoutOutsFragment page with the header view pager gone.